The thread accessor `getTitle()` on task items actually returns the thread's branch, or the owning project's current ref when the session has none. The name misleads every caller, including the command palette subtitle, which holds the value in a variable called `number`. Give it a name that says it returns a branch, so call sites read correctly.

In the command palette, the subtitle starts with the host's display name. It calls `thread.getTitle()`, stores the result in `number`, and appends " · #" plus that value when it is non-null. In `TaskItem`, that method returns `item.branch`. When that is null, it falls back to the `ref` of the matching project in the layout's message queue. So the value is a branch name, and both the method name and the local name hide that. I'm renaming the method to `getBranch()` and leaving its behaviour alone. The palette local becomes `branch`, and the comment there follows the new name.

Every caller has to move too: `ThreadActions`, `ThreadListComposables`, and `PrListItemsKt`. In `PrListItemsKt` the local and the footer comments should talk about a branch, and they should say the icon appears only when the thread has its own branch. A test should pin down that the subtitle still gets the " · #" segment from the fallback ref when the session branch is null. It should also check that the segment is left out when both are null.